Structure decisions do not survive a server restart. After a restart, a structure that was already blocked can come out differently for the rest of its pieces, and the mobs of a blocked monument are no longer kept out of its area. Decisions already made should hold across a restart, just as they hold across a plugin reload.

Today the plugin writes each decided structure to structures.dat. On enable it reads those records back, but the comment on storedStructures says they are used only for custom locate results. The live decision areas in structureDecisionAreas and the blocked-mob areas are never rebuilt from them. A reload probably keeps those in memory, which is why the existing test passes across a reload. A full stop and start, though, drops them entirely. My fix is to rebuild a decision area and, for blocked records, a blocked-mob area right in the load loop next to addStoredStructureToMemory. The file stores only the world, the structure name, x, z and the allowed flag, so the restored bounds have to be a vertical column at that position. The cell size comes from getDecisionCellSize, with a fall back to the default when it is below 1. There is no stored chance or roll, so I pass -1 for those.

For tests, I extend the cancelled-spawn test. After a stop and a config-only start, a structure near the old one is still cancelled, and one far away at 3000 is allowed. I also rename the guardian test to cover restart. After restart a guardian near the monument is still cancelled, and one at 3000 still spawns.